The adapter model classes, RuleInfo among them, mark their nullable fields, constructor parameters and getters with an in-house annotation from the unclear `annotation.Nullable2` package. I want them to use the standard Android nullability annotation so lint, the IDE and Kotlin callers understand these contracts.

RuleInfo imports `annotation.Nullable2` and puts it on the name, rule and labels fields, the matching constructor parameters and the three getters. The name and package are unclear, and tools probably do not recognise it as a nullability marker. That means null-checks go unflagged and Kotlin sees platform types. The fix is to import androidx.annotation.Nullable and swap each use one for one. The level field and its int parameter stay unannotated. I don't alias the old name or keep both annotations, because that would leave the unclear dependency in place.

The same pattern appears in TeamRankItem, TeamPromotionItem, StatSummary, PromotionList and HighlightedText in this package. I switch them all together and then search the rest of the project for remaining `Nullable2` uses. I also need to confirm the androidx annotation artifact is on the module's classpath. Behaviour doesn't change, so a successful compile plus a lint pass is the meaningful check. A Kotlin caller should now see these getters as nullable types.